In the round's penalty section, choosing an entry from the sheet should record a penalty type. Today the selection handler treats the choice as a club type, so the pick is never recorded as the penalty the golfer chose. The sheet should still close after a pick.

Case 15 of RoundActionLambda casts its argument to ClubType and passes it to the captured He.c_2 callback. Then it calls toggleSelection on the captured SelectionHandle to close the sheet. The sheet that feeds this case belongs to the penalty section, and its selected value is a PenaltyType. So the cast is wrong for what the picker hands over, and the owner callback gets the wrong kind of value. The fix is to cast to PenaltyType, keep the same non-null check on "it", and forward the value unchanged. The ClubType import goes away and PenaltyType from serializers replaces it.

I keep the toggleSelection call as it is, because closing the sheet after a pick is still wanted. The call site in SettingsScreenLambda moves to the named PenaltyTypePicker composable, which invokes onSelect.a(type) from both the row click and the radio button. A test should check two things: tapping a type passes that exact PenaltyType to the owner callback, and the handle toggles once per tap.